The live room notice sheet binds taps on its edit control through a cryptic class name, `b.a`, from an unclear `g.f.a.c` package. Nobody can tell what it does. Other live screens need the same cleanup. Click handling should use the readable RxBinding API, with no change in behaviour.

In LiveNoticeFragment, the tap stream on live_room_notice_edit comes from `b.a(titleEdit)`, imported from `g.f.a.c.b`. It is then composed with bindToLifecycle() and throttled with throttleFirst(1, TimeUnit.SECONDS), so at most one tap per second gets through and rapid taps cannot stack several edit dialogs. The name says nothing. Its shape, a View in and an observable of click events out, matches RxBinding2's RxView.clicks, so that is what I use. The throttle window, the lifecycle binding and the check that ignores taps from non-owners all stay as they are.

I change only the import and that one call, and I add no wrapper. The same substitution is happening in LiveLinkFragment, LivePlayerActivity and LiveBeautyFragment, so the screens should end up consistent. I still need to confirm that the rxbinding2 dependency is declared in the build. A test should check that two quick taps open only one edit dialog, and that taps from non-owners do nothing.